Image-size completion for `width` and `height` in CSS does not work. When a rule has `background-image: url(i.png)`, completing `width: auto` should offer the image's pixel width (for example "16px"), and completing `height` should offer its height. Today nothing is offered. The image lookup only finds files that resolve to PSI, and a PNG often does not. URL resolution should find any referenced file, whatever its type, so that image-based completion works.

Today `resolveFiles` unquotes the element text and strips a `url(` wrapper. It cuts off any query or fragment and rejects empty paths and paths containing "://". It then resolves the path against the base file's folder, or against the project base dir when the path starts with "/". Last, it maps the `VirtualFile` to a `PsiFile` through `PsiManager.findFile`. `CssImageUtil.getImageFiles` calls this and then goes back to `getVirtualFile()`. So a binary image that `findFile` does not turn into a PSI file, as probably happens with PNGs, is lost between the two steps, and the size completion gets nothing.

I'll split the path logic into a `resolveVirtualFile` that returns the `VirtualFile` directly, and have `resolveFiles` wrap it. Existing callers that need PSI keep the same behaviour. `getImageFiles` switches to the new method and adds a `!isDirectory()` guard. I need that guard because `findFileByRelativePath` can return a directory, for example for `url(.)`, and the PSI step used to filter those out implicitly. I'm keeping the null checks, the rejection of "://" URLs and the query stripping as they are. A test should write a real 16×8 PNG next to a CSS file on disk and check that width completion offers "16px" and height offers "8px".